When the user turns on night mode, screens opened afterwards, or recreated after the app restarts, do not reliably come up in night mode. Every screen should read the saved night-mode preference and apply it when it is created, so the choice persists.

BaseActivity.onCreate currently calls super.onCreate, stores the context and registers the activity with ActivityCollector. Nothing there looks at the saved night-mode choice. So whether a new activity follows the preference probably depends on whatever state AppCompat has at that moment, which is lost after the process restarts. Every screen extends BaseActivity, so its onCreate is the right single place to fix this, rather than repeating the call in each activity or relying only on the toggle screen.

I read the flag with SPUtil.getShareBooleanData("IS_NIGHT_MODE") and pass it to setEnableNightMode. I make that call before super.onCreate, because AppCompat's delegate applies the night configuration during creation. Setting it afterwards would likely force an extra recreate or a visible flash. An unset key probably reads as false, which gives day mode, and that still needs a check. The code that toggles the mode needs a look to confirm it writes the same key. A test should start an activity with the flag stored as true and assert it comes up in night configuration, and in day configuration when the flag is false.